The row adapter for the backup list takes its resource ids from two places. It imports the SweetAlert library's R class, and it also writes out the app's own R class by its full package name at almost every use. The row icon is looked up through the library's R.id.image, so the adapter depends on a library's id matching a view in the app's row_backup layout. I want every id, layout and string in this adapter to come from the app's own resources, and the references to read as plain R. That way a change in a library's resources cannot break the row.

Right now AppListAdapter2 imports cn.pedant.SweetAlert.R at the top. Every other resource reference is spelled out in full as com.apkbackup.appbackup.apkexport.appbackuprestore.R. That covers the row_backup layout in onCreateViewHolder, the name, version, size, archived, lottieCheck, placeholderImage, date and leftLine ids in the ViewHolder constructor, the installed string in both the constructor and bind, and the isOld string in bind. The one reference left as plain R is the icon lookup, findViewById(R.id.image), and through the import it goes to the SweetAlert library's R.

That lookup only works because resource merging puts the library's ids into the app's build. If the library were ever dropped, or its resources changed, iconView could come back null, or the build could fail, even though row_backup itself has not changed. The mixed form also makes the file hard to read. A bare R here does not mean the app's R, which is what a reader expects.

The fix I want is to make the app's R the single R for the file. I will replace the SweetAlert import with an import of com.apkbackup.appbackup.apkexport.appbackuprestore.R and shorten every fully qualified reference to R. Then R.id.image resolves against the app's own ids, as the other lookups already do. I could leave the import alone and fully qualify only the icon lookup. That would fix the dependency, but it keeps a misleading import and a file full of long names, so I won't do that. Once the import changes, the long names are no longer needed anyway.

The main edge case is R.id.image. The app's R has to define it, or this file stops compiling once it points at the app's R. It probably does, since row_backup presumably declares an image view, but I need to check the layout. I also need to check that the app's own strings really contain installed and isOld, and that each id belongs to a view in row_backup. Otherwise findViewById returns null, and the constructor would fail at setText on archivedView or at the setRenderMode call on checkView. Nothing in the behaviour should change: the placeholder text, the matched and old colouring, and the visibility logic stay exactly as they are.

The same cleanup belongs in the sibling files. AppListAdapter uses cn.pedant.SweetAlert.R.id.image for its icon. ShareClickListener imports the SweetAlert R just to reach app_name and fully qualifies its other strings. OptionItem looks up icon and title through com.google.firebase.R. Each of these should switch to the app's R. For ShareClickListener, I need to check that app_name exists in the app's strings. For OptionItem, I need to check that item_option declares icon and title ids of its own.

For testing, the real check is that the project compiles with no library R class referenced in these files. On top of that, a simple instrumented or Robolectric test could inflate row_backup through onCreateViewHolder and assert that iconView, archivedView, checkView and the other fields are non-null. It should also check that archivedView starts with the installed text, and that bind shows the isOld string and oldColor for a matched app with a newer installed version.